The validation classes, mainly VList plus a few helpers, carry compiler noise and clutter. They have casts that the generic types already make unnecessary and @SuppressWarnings annotations that no longer suppress anything. Loops copy each element into a one-use local just to call a single method on it. The event helper's parameters are named releaser and adopter, which says little about what they hold. I want this code tidied so it compiles without redundant-cast or unused-suppression warnings and reads more directly. Behaviour, events and listener order must not change.

VList extends AbstractValidateableObject<List<E>>, so getStoredValue and getValue on the superclass are typed by that parameter. Probably both already return List<E>. The casts to (List<E>) in getStoredValue and getValue are then no-ops, and an IDE flags them as redundant. getValue still wraps a non-null value in Collections.unmodifiableList, and that stays exactly as it is. Only the cast in front of the super call goes.

The @SuppressWarnings annotations look stale. One is "rawtypes" on the transient collector field and two are "unchecked" on getValidateableObjects and getValidateableObjectContainers. If ValidateableCollector is no longer generic, or is used in a way that needs no raw type, the field annotation suppresses nothing. The same goes for the two methods if nothing unchecked remains in their bodies. I still need a look at ValidateableCollector's declaration and at the parts of those method bodies I am not editing. If a real warning reappears after I drop an annotation, the annotation should stay, or better, the code should be fixed. I do not want to trade an "unused suppression" warning for a genuine one.

The rest is readability. In add and remove, the instanceof check is followed by a named local, adopter or releaser, that is used once. Casting inline in the call to fireValidateableObjectContainerChanged is just as clear. Inside that helper, the loop pulls each listener into a local l before calling validateableObjectContainerChanged. The same pattern shows up in getValidateableObjects, in the recursive branch of getValidateableObjectContainers, and in sibling classes. ValidateableObjectAdapter's add/remove listener loops, ValidationUtilities' plausibility removal loop and AbstractPlausibility's two loops over vobjects all do it. AbstractPlausibility even has a misspelled vOject local. I collapse each of these to a direct get(i) call. The loops keep their direction and bounds: the adapter still walks backwards from size()-1 to 0, and the ValidationUtilities and AbstractPlausibility loops keep their cached size. That matters because listener registration order and removal behaviour must not shift.

I rename the helper's parameters from releaser/adopter to oldContainer/newContainer. They map onto the two container arguments of ValidateableObjectContainerEvent, and "old/new" describes them better: add passes null then the new container, and remove passes the removed one then null. The argument order into the event constructor does not change. A bigger refactor, such as replacing the index loops with for-each or streams, would also remove the locals. But it changes iteration semantics if a listener modifies the list during dispatch, so I keep the indexed loops.

Edge cases are few because this is meant to be behaviour-neutral. The null check on listeners in the fire helper stays. getValue still returns null when the stored value is null. The instanceof guards still decide whether an event is fired at all. The inline casts happen only after those guards, so no new ClassCastException path appears.

For tests, existing coverage of VList should pass unchanged. I would pin down a few things: adding a ValidateableObjectContainer fires an event with a null old container and the added one as new, with the list as source. Removing one fires the mirror event. getValue returns an unmodifiable view. Recursive getValidateableObjectContainers still returns nested containers. A clean compile with warnings enabled confirms the annotations were truly unused.